In the practical course list, choosing a new category reloads with the page, load type and page count left over from the previous category. The user can land on a later page or get appended results. Picking a category should show that category's first page, freshly loaded. Before any category is picked, a default category should also be sent.

Today `categoryChooseComplete` only assigns `kid` from the chosen tag and calls `getGoodLists()`. `currentPage`, `load_type`, `total` and `totalPage` keep whatever the last load left. So after scrolling a few pages, or while in a load-more state, a category switch asks for a middle page of the new category. It may also treat the response as a load-more, and it judges the end of the list by the old category's page count. Separately, `kid` starts as null, so a request made before any choice probably carries no category. I'm defaulting it to "0", on the assumption that this is the "all" category.

The fix is to reset state where the category changes: `currentPage` to 1, `load_type` to `LOAD_NORMAL`, and `total` and `totalPage` to 0 so the count comes from the new answer. I could reset this inside `getGoodLists()`, but that method also serves paging, so the reset belongs in the callback. The three 锦囊妙计 fragments share the same callback pattern and need the same reset. A test should pick a category after paging and check that the request asks for page 1 and the list is replaced, not appended.